The stage preview paper screen is out of step with the shared helpers the rest of the stage module now uses. It still relies on the old `divider { color/thickness/orientation }` extension and on `setOnTopicSelected`, `setOnTopicMark`, `childAdapters` and `updateList` on the basket adapter. It also assigns `.value` directly on the basket events. Bring the screen in line with the current adapter, decoration and event APIs so the module builds again. Behaviour must stay exactly as it is: the same 1dp grey vertical dividers, removing and reordering topics, and notifying other screens that the basket changed.

The screen lists basket topics grouped by heading, each group with its own child adapter. Today it sets up the list with `setupLinearBaseAdapter(adapter)` and then the `divider` extension from `extensions`, passing `color`, `thickness` and `orientation`. It registers two callbacks through `setOnTopicSelected` and `setOnTopicMark`. After a reorder it reaches into `adapter.childAdapters[rootPosition]` and calls `updateList`. Those names are what the rest of the module is dropping. The sibling screens are being moved to `withItemDecoration` with `setColor`/`setSize`/`setStyle`, `setList`, and `setOnItemChildClickListener`. The basket adapter itself already exposes a `childAdapter` list and invokes `onTopicSelected` as a property. So this activity probably no longer matches the adapter it talks to.

The fix is to use the same forms the neighbours use, not to add shims that keep the old names alive. For the decoration I switch the import to `app.extensions.withItemDecoration` and keep the same values: `getColor(R.color.ui_e7e7e7)`, `dp2px(1)` and `DividerStyle.VERTICAL`. The select-topic screen uses `setSize(dp2px(10))` in the same builder, so `setSize` looks like the thickness setter. I should still confirm it means line thickness and not spacing. For the callbacks I assign lambdas to `adapter.onTopicSelected` and `adapter.onTopicMark`. Their parameter shapes stay as they are: three parameters for selection, and four for marking with the third ignored. That assumes the adapter declares them as mutable function-typed properties with matching signatures, which I need to check.

The reorder path is the part to handle most carefully. Its logic stays as it is. It removes the topic, adjusts the `position` fields on the moved topic and its neighbour, and reinserts it at `childPosition + 1` or `childPosition - 1`. Then it pushes the list with `setList`, calls `notifyItemMoved`, and rebinds both rows so their numbers refresh. Only the adapter accessor and the list setter change. One thing to check is how `setList` behaves when handed the same list instance the child adapter already holds. If it refreshes everything, the later move and change notifications are redundant and the move animation may be lost, but the data stays correct. If it skips an identical reference, the explicit notifications are what keep the rows right. I leave them in either way.

Deletion still goes through `editBasketDataBack(subjectId, arrayListOf(item.topicId), 3)`. It only calls `cancelShortListTopic` when the returned LiveData emits, and does nothing if the call returns null. That contract is unchanged.

For the events I replace the direct `.value = true` assignments on `basketChangedEvent()` and `basketRefreshEvent()` with `update(true)`, matching the basket child fragment. It is unclear whether `update` posts or sets synchronously. This runs at the end of a UI-side refresh, so either is probably fine, but observers that read the value right away should be checked. The download button's `isSelected` still follows whether `adapter.data` is non-empty.

To verify, I would build the module and open the preview screen. Rows should show a 1dp `ui_e7e7e7` divider. Moving the first topic down, the last topic up, and one in the middle should produce the right order and renumbered positions on both affected rows, and the full order should be sent in one request. Removing a topic should drop it only after the server answers. A second screen observing the basket should refresh after either action.